The loader-backed LiveData that feeds loader results to observers is written against short, unclear method names (i, d, j, f, g) instead of the standard LiveData and loader callbacks. Because of this, activation, deactivation, observer removal and value setting are not tied to the real lifecycle hooks. The class also never turns a finished load into a value, so observers are not told about loaded data. Loader results should reach observers through the normal LiveData API, from the main thread or any other thread.

The class extends MutableLiveData and declares itself a loader completion listener. Its overrides have unclear names: i for removing an observer, d for observing, j for setting the value, and f and g for the active and inactive hooks. Related code now uses the standard API, for example getValue() in the settings fragment, so these overrides need to match removeObserver, observe, setValue, onActive and onInactive. If they do not, starting and stopping the loader, resetting the pending loader and clearing the owner and observer fields will not run when the framework calls them. There is also no completion callback, so a finished load never becomes the LiveData's value.

I will rename each override to its standard name and keep the bodies as they are. The reattach path still has to call super.removeObserver, not this.removeObserver, so it does not null out the lifecycleOwner and observer fields it is about to reuse. The destroy path keeps calling this.removeObserver on a local copy of the observer, because that call clears the field. For onLoadComplete, setValue must only run on the main thread, so I check the current Looper against the main Looper. On the main thread I call setValue directly, and from any other thread I use postValue. The posted value probably still goes through our setValue override when it is delivered, so the pending loader is still reset and dropped. That is worth checking.

Tests should cover the following:
- Completion on the main thread updates the value synchronously.
- Completion on a background thread arrives later through posting.
- Setting a value resets a pending loader exactly once and then clears it.
- removeObserver clears the owner and observer fields, but reattach keeps them.
- onActive and onInactive start and stop the loader.